The transaction entry screens, the donation entry screen among them, call shared helpers whose names say nothing about what they do. A screen launcher, a combo picker dialog, a session value store, a required-field validator, an empty-list model and the service success and error callbacks all carry meaningless names. Reading or changing something like the foundation-selection flow means tracing each call back to learn what it does. I want these helpers and their methods to have names that describe their role, used the same way on every payment screen. Behaviour must not change.

Right now the donation entry activity opens the foundation list by building a `setAlignmentMode` around a weak reference to itself and calling `read` with a route and list arguments. It calls the same class's `MediaBrowserCompat$CustomActionResultReceiver` to send the foundation-changed and account-changed inputs, and a second `read` overload to move on to the contact info step. It reads the picked item, index and list back through `setExitTransition.write`. It shows question answers with a `setFocusedView` whose listener is set through `RemoteActionCompatParcelizer` and which opens through `read`. Service callbacks are `ItemReceiver.RemoteActionCompatParcelizer` and `write.write`. None of these names hint at the behaviour, so the short comments around them carry all the meaning.

The fix is to give the shared types and methods real names in one place, under `app.core`, and move every caller to them. The launcher gets separate verbs for opening a list screen, running a service call and continuing to the next step. The picker gets `setItemSelectListener`, `onItemSelected` and `show`. The store gets `get`. The callbacks become success and error callbacks with `onSuccess` and `onError`. Selectors expose `getDataObject` instead of `A_`. I could have left the names alone and added more comments, or wrapped the old types in small adapters in this package. But the same helpers are used by the university payment, transportation card top-up and TPC offline screens, so renaming at the source and updating all those screens together is the only way to keep one vocabulary. The old `o.` imports that are no longer used go away.

A few spots need care. In this activity `i_()` keeps its name and only its return type becomes `IntValued`. The other screens rename it to `getHowToType`, so I need to confirm which name the base class declares. Similarly, `getMediaId` will call `super.onSubmit()`, so I have to check that the base class really provides `onSubmit` and that this override still hooks into the continue button. Otherwise the donation step 2 input would never be sent. The error callbacks are still cast to `ServiceLauncher.write` while being instances of `ErrorCallback`, and I need to verify that those types line up. Some calls keep their current names, such as `B_()`, `C_()` and the amount view's `RemoteActionCompatParcelizer`, and stay as they are.

The behaviour itself should stay the same. The result handler still acts only when the result code is -1 and the request code is 10003. The index is still unboxed directly from the store, so it must be present. The launcher still holds the activity through a `WeakReference`. The answer picker is still not shown once the activity is `STOPPED`. The error paths still hide the quantity and amount fields and clear the question selectors.

Beyond this file, every other screen that uses these helpers has to move in the same step, or the build breaks. Renamed entry points such as `applySavedData` and `createContentView` also have to match the base activities. I will check for any remaining references to the old names across the project.

Tests should confirm that nothing changed. Returning a `ComboOutputData` from the foundation list with request 10003 should send a foundation-changed input and show the payment selector. Changing to an account or a card should fill the matching field and build the question selectors. An error response should reset the fields. Pressing continue should collect only the selected `ComboOutputData` answers and open the contact info route. The picker should not open after the activity has stopped.